After I choose "Actualizar guía" in the phone book's options menu and accept the "Guía actualizada" confirmation, I expect the screen to show the contacts from the newly downloaded guide right away. The old, local entries should disappear without my leaving and reopening the screen. Otherwise the confirmation says one thing while the list shows another.

The phone book screen lists whatever guide sits in the local database. In these tests that database is seeded with rows named CONTACTO 000 and onward. The update action fetches phonebook.json from the backend. The list probably keeps reading the previous data, through a cached query or a handle that still points at the old file, and so it never switches to the downloaded guide. I need to check where the screen gets its rows and make sure an update makes it read the new guide once the dialog is accepted. It should not require a restart or navigation.

The test needs to pin down the user-visible result. It opens "Guía telefónica", waits for CONTACTO 000, and raises the backend's "version" from 1 to 2 so the app treats the remote guide as newer. It then runs "Actualizar guía", accepts "Guía actualizada", and expects ALVAREZ PEREZ JUAN to appear and CONTACTO 000 to be gone. The original phonebook.json is restored in a finally block so the other tests keep their fixture even if this one fails.